On the comments list page, the pull-to-refresh and load-more indicators keep spinning after a response comes back. Also, loading a later page overwrites the cached comments with that page's data. Refresh and load-more should finish cleanly, and only a refreshed first page should update the cache.

The response handler dismisses loadingDialog and swaps detailLayout in for loadingLayout, but it never tells listView that a refresh or load-more has finished. The header or footer therefore probably stays in its loading state. I'll call stopRefresh and stopLoadMore at the top of the handler, next to the dialog dismissal, so they run on every response, including the null, "null" and empty-body cases. Calling both each time is simpler than tracking which gesture started the request, and stopping one that isn't active should be harmless. That last point still needs a look in the list view's code.

The cache write only checks that resultComments is non-empty, so page two or later replaces the cached JSON. A cold start would then show a middle page. I'll add isRefresh to that condition. isRefresh is probably set by whoever issued the request; I need to confirm it is true for the initial load as well. A test should cover three things: a load-more response leaves the cache unchanged, a refresh with results writes it, and both indicators stop on an empty body.